The long-press toast on toolbar actions works, but the code behind it is hard to read. It computes its offset with a bare numeric unit code, so the comment has to explain what that number means, and the variable is misspelled "yOffest". The code should say what it means directly, as other code in the app should.

In AppToolbar, the long-click handler does three things. It fires haptic feedback, converts 64 into pixels with TypedValue.applyDimension, and shows a toast with the action's title at the top left, with an x offset of 16. The unit is passed as the literal 1. That is why the comment opens with "Unit 1 is dip". The local variable is also misspelled yOffest. Nothing is broken. The value 1 is the dip unit code, so replacing it with TypedValue.COMPLEX_UNIT_DIP leaves the result the same. At density 2.0 the y offset is still 128px, and the x offset of 16 stays in raw pixels.

I won't convert the 16 too. That would move the toast on every density except 1.0, and this is meant as a cleanup with no change in behaviour. Once the constant names the unit, the comment's "Unit 1 is dip" is redundant, so I'll trim it. I'll also rename the variable and update its one use in setGravity. The same kind of cleanup is happening elsewhere in the app: bare API levels, intent extra keys and colors are being replaced with named constants. A test could check that the offset is still 128 at density 2.0 and that long-click still returns true.